Screens that drive the shared empty view pass raw integers for its state: 0 for loading, 1 for error, 2 for no network, 3 for no data. The meaning lives only in comments or in the reader's memory, and a wrong number fails silently. Callers should select these states by readable names that the empty view itself defines.

In this fragment the first-page callbacks (firstPageLoading, firstPageLoadingError, firstPageLoadingNoData, firstPageLoadingNoNet) each call emptyView.setState with a bare number. Inline comments such as "// 0: loading" explain each one. Several other screens repeat the same mapping with their own comments, for example the comment block in CommentListFragment and the prose in NeoSearchResultFragment about "state (3)" and "state (1)". Nothing ties those numbers to EmptyViewLayout. A typo such as 2 where 3 was meant compiles and simply shows the wrong screen.

I'm putting named constants on EmptyViewLayout: STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK and STATE_NO_DATA. Their values must stay exactly 0, 1, 2 and 3 so that behaviour does not change. I'm choosing constants over an enum because setState probably takes an int, and switching the type would ripple through every caller and through the view's own handling. Every setState call site gets updated together. Comments that cite the numbers need trimming or may remain as a cross-check.

A test should assert the four constant values, and that each callback still produces the same visible state.